On the store credit card self-authorization screen, the check for whether the connected POS device is already registered compares against the wrong value, so registered devices can be treated as unregistered. Also, registering a device when the store has no device list yet crashes. Both should work.

The registration check loops over deviceList and compares each entry's getPsamCode() to a psamCode field. That field probably holds a stale or differently sourced value, while the connected device's PSAM identity is what posDevice.getFirmwareVersion() reports. So a device that really is registered can fail to match. I'll compare directly against posDevice.getFirmwareVersion() so the check reflects the device actually in hand. Whether other uses of psamCode rely on the same wrong assumption still needs a look.

In the registration success path, a new DeviceListEntity is built and appended with deviceList.add(device) before startTransaction(). The check earlier guards with deviceList != null, which means it can be null. For a store with no devices, that add throws a NullPointerException. I'll create an empty ArrayList there when it is null instead of skipping the add, because the later check should see the new device. A test should cover a matching firmware version counting as registered, and a first-time registration starting from a null list.